When a playlist sync stores series from the provider's series list, only a few basic fields are kept: name, cover, category, and identifiers. Descriptive details that the provider already sends, such as plot, genre and rating, are dropped, so series entries look empty until something else fills them in. Synced series should keep the descriptive metadata that comes with the list.

Today insertSeries writes twelve columns per series with INSERT OR IGNORE: accountId, seriesId, name, cover, categoryId, tmdbId, normalizedName, sortName, isGroupLeader, refreshGeneration, modifiedTimestamp and releaseDateTimestamp. The Series objects probably already carry plot, cast, director, genre, releaseDate, lastModified, rating, backdropPath, youtubeTrailer, episodeRunTime, num and a five-based rating, but the statement never binds them. So whatever the parser reads from the list response is thrown away at write time. I'll extend the same prepared statement to 24 placeholders rather than adding a second update pass. That keeps one write per row and leaves the INSERT OR IGNORE behaviour as it is. `cast` needs backticks because it is an SQL keyword. backdropPath is a list, so it goes through Converters::fromStringList. num is bound as a long and get5Based() as a double. Every nullable field binds NULL when absent. The column positions have to line up exactly, which is easy to get wrong, so it's worth checking the table schema has all of these columns.

In the sync test, the series payload should include plot, genre and rating. After refreshIfStale, the test reads the row back through getSeries(accountId, 21) and asserts the three values round-trip exactly: "Time travel", "Drama", "8.7".